Order booking saves orders that should be refused. Once any product has a quantity, a secondary order is saved even when no dealer is selected, and a primary order is saved even when no distributor is selected. The "please select dealer" and "please select distributor" messages never appear. Such orders are missing the party they belong to. Saving should be refused with the matching message in each case. Primary orders should also still carry their super-stockist id when they are sent.

In BookOrdernew's save path, the only guard is `prodid.length > 0`, and anything with products goes straight to saving. The else chain starts with `prodid.length == 0`, which catches every remaining case, so the dealer and distributor branches after it can never run. They also test `dealerid` for the distributor case and only look at `orderfordist`, not `orderfordistedit`. I'll make the checks run in order: no products first, then `distid` equal to "0" for a primary order (new or edited), then `dealerid` equal to "0" for a dealer order, and save only in the final else. That is simpler than adding nested checks inside the existing save block.

Two things nearby need fixing too. When there are no distributors, the list gets a "No Distributor" placeholder row. It should also push a "0" into `dbdistssid` so the parallel lists stay the same length, because a selection of that row probably indexes into all of them. In edit mode, `ssid` should be read from the extras the same way `distid` is, so that re-saving a primary order keeps it. For tests, the refusal test should walk through three steps. Saving with no quantity gives the product message. Entering a quantity with no dealer downloaded gives the dealer message. Switching to a primary order with a quantity gives the distributor message. After that, no activity should have started. The normal primary-order test should also check that the stored `orders?kind=primary` request includes `ssid`.